The sheet-building code is full of leftover `(short)` casts on column and row indices passed to `createCell`, `createRow`, `Utils.findColumn` and `Utils.findRow`. These casts are noise from an older spreadsheet API. They also quietly truncate any index past the short range. I want them gone across the grade, summary and results sheets so indices are handled as plain ints, with identical output for normal workbooks.

In the grades sheet, the "(Max …)" label cell is created with `createCell((short)(m*3+1))`. The named ranges for each task are built from `Utils.findColumn((short)(j*3))`, `Utils.findColumn((short)(j*3+2))`, `Utils.findRow((short) firstRow)` and `Utils.findRow((short)(firstRow+r))`. The other sheets do the same with `createRow((short)(...))` and `createCell((short)(...))`. The current row and cell APIs take int, so the cast only narrows a value that is widened straight back. Within the short range it has no effect. Past it, the cast would wrap the index, which in a row count is a real possibility.

I'm simply dropping the casts rather than adding range checks or helper wrappers. The arithmetic is already int, and the callee accepts int. `Utils.findColumn` and `Utils.findRow` still need a look: if they are only declared with a short parameter, removing the cast won't compile, so they probably need to accept int. The range strings they produce, such as the `$A$5:$A$20` shapes for the grade names, must come out unchanged. While touching the results sheet I'll also drop redundant `.toString()` calls on values that are already Strings. A test should generate a workbook and check that the named-range formulas and cell positions match the current output.